Uploading a file through ProgressFileBody can crash with a null pointer error when no progress handler is attached. The per-chunk progress report uses the handler without checking it, unlike the end-of-stream report. Uploads without a progress listener should complete normally.

In the write loop of ProgressFileBody, every chunk updates a running byte count. The first chunk, and after that at most one chunk per 50 ms, triggers this.progressHandler.send(3, …) with the percentage computed from the count and length. That call has no null check, yet the code that reports at the end of the stream already allows progressHandler to be unset. So a body built without a handler probably throws on its first chunk, before the end-of-stream report is ever reached, and the upload fails.

The fix is to guard the per-chunk send with the same null check the end of the stream uses. I keep the throttling intact: currentTimeMillis is still updated whether or not a handler exists, so timing behaves the same either way. Requiring a handler in the constructor is the other option, but it would contradict the existing end-of-stream tolerance. A test should write a multi-chunk file with a null handler and expect no exception.